When the shops list loads a later page, it tries to keep the user's place by scrolling to the last shop of the previous page. That only works if the server returns exactly 20 shops, so a short final page lands in the wrong spot. Separately, the empty-state view can stay visible after shops do arrive. Results should show correctly and the scroll position should be right whatever the page size.

Right now showShops appends results to shops, makes refreshView visible and resets the adapter, which scrolls the list back to the top. For page > 1 it then calls setSelection(shops.size() - 21). The hardcoded 21 assumes every page holds 20 shops, and a comment near the pageSize parameter even says the two are tied together. If the last page comes back with fewer, say 5, the selection points well before the real boundary. The same thing happens if pageSize ever changes. The other thing I notice is that emptyView is never hidden in this path, so after an earlier empty load it can still sit over the list.

The offset should come from the data itself, shops.size() - results.size() - 1, which is the last item that was there before the append. For a full page of 20 this gives the same 19-at-40 the comment describes. I'll hide emptyView next to showing refreshView, and update the pageSize comment, since the coupling goes away. Tests should check the selected position after a short page, plus emptyView being GONE once results arrive.